CirclePropagation builds on project-local transition types, TransitionVisibility and TransitionSnapshot, instead of the AndroidX transition framework it imports Transition from. It needs to plug into AndroidX transitions directly as a visibility-based propagation, so it can be set on AndroidX transitions and get their start and end values.

Right now CirclePropagation extends TransitionVisibility, and getStartDelay receives TransitionSnapshot arguments. It already imports androidx.transition.Transition and depends on getViewVisibility. That mix of a local visibility base and AndroidX's Transition is the mismatch: AndroidX hands propagations TransitionValues, not TransitionSnapshot. Nearby classes are being moved the same way, from local TransitionHandler, ImageTarget and ResourceBuilder to Glide's Transition, CustomTarget and TransitionFactory. So the right fix is to extend androidx.transition.VisibilityPropagation and take TransitionValues. Writing an adapter around the local types would be the other option, but it would keep the mismatch.

The body should stay the same: null checks, directionMultiplier, and picking startValues when endValues is null or the start view was VISIBLE. This depends on VisibilityPropagation providing a compatible getViewVisibility, and probably also the view-center helpers the rest of the method uses. That still needs a look, along with any other users of TransitionSnapshot. A test should check that appearing views get a positive delay, disappearing views get a negative one, and both-null returns 0.